The GB2312 encoding helpers in gb_unicode carry leftover clutter: an unused local in RemoveBadHtml, a redundant copy of the array length, and a deprecated boxed Character used only to get a one-char string. Tidy them up so the code reads clearly and compiles without deprecation warnings, with behaviour unchanged.

In RemoveBadHtml, restr is declared and initialised to an empty string, but nothing in that method appears to use it, so it can go. In the byte-conversion routine, start is set to c.length, and p already holds that same value. The loop guard i < start * 2 is therefore just i < p * 2. Any char above 255 is wrapped in new Character, which is deprecated, only so toString can give a one-char string for getBytes("GB2312"). String.valueOf(c[r]) gives the same string without the boxing. The other option, encoding the whole string at once, would change how the unmappable-char catch path works, so I'm leaving the per-char loop alone.

The output has to stay byte-for-byte the same. A test should run mixed ASCII and Chinese input through both conversion paths and check the result matches what it is now. sqlcon.toByteString has the same loop and gets the same cleanup to keep the two consistent.